In the compose screen, the image-upload progress dialog is closed through an unclearly named method, `b()`, both when the user cancels and when the upload fails. It should use the standard, readable dismiss call so the dialog reliably closes and the code is clear to maintain.

In ComposeFragment, the upload dialog's cancelListener calls `dialog.b()` in its onCancel handler. The onError callback of the image upload does the same before it builds the "upload failed" AlertDialogBuilder. The name `b` says nothing about what it does. From context it is clearly meant to close the dialog, and DialogFragment already offers `dismiss()` for exactly that. I am replacing both calls with `dismiss()` so the intent is obvious and no longer rests on an opaque method name.

The other option is to keep `b()` and wrap or rename it, but that keeps a second path for closing the dialog when the framework one already exists. Only ComposeFragment is changing, so I still need to check whether `b()` is defined or called anywhere else before it can go away safely. A test should confirm that cancelling the dialog closes it. It should also confirm that a failed upload closes the progress dialog and then shows the failure alert with the compose_upload_failed title and message.